The backup and restore code has fallen out of step with the rest of the app. Its library entry type, the helpers it uses for zip names and image signing, and the pattern type for image ids have all been renamed or reworked elsewhere, so it no longer builds. The check that spots a backup file is also much harder to read than it needs to be. I want backup writing, restore and that check to compile against the current types and behave exactly as before: same archive layout, same limits, same skipping of images already on the device.

Today `writeBackup` walks `cfg.rules`, `cfg.libraries`, `cfg.colorRules` and each pack's `collectFiles()` with typed for-each loops. It writes library entries as `ThemeEntry`, and `restoreBackup` builds a list of `Pair<String, Callable2<String>>` sign tasks. Each task whose image is not already on the device runs on the pool wrapped in a `FileHasher`. The zip safety checks go through `ArchivePaths`, and `sha1IdPattern` is an `IdPattern`. Those names no longer match the rest of the project. The library entry type is now `LibraryIcon`, the zip helpers live on `InputSanitizer`, and the id pattern type is `TempFilePattern`. So most of this is following the renames and keeping the logic as it is.

The config collections need attention too. The loops assume element types that `cfg.rules.values()`, `cfg.libraries`, `cfg.colorRules` and `collectFiles()` probably don't carry as declared. I'll add explicit casts to `Collection<AppRule>`, `List<LibraryRef>`, `Collection<ColorRule>` and `List<String>`. For the two `entrySet()` loops in restore I'll use `Map.Entry` with the map cast, so the existing bodies keep their types unchanged. This needs `java.util.Collection` and `java.util.Map` imports. In the collecting loop, `submit.first` and `submit.second` read fields on `kotlin.Pair`, which Java code should reach through `getFirst()` and `getSecond()`. I'll switch to the getters there, as the earlier loop already does.

For signing, the loader objects built as `CachedImageLoader` are kotlin `Function0` values. Rather than keep a dedicated wrapper class just to adapt them to the executor, I'll submit a lambda that calls `invoke()` and casts to `String`. Because it returns a value, the lambda is a `Callable`, so `pool.submit` still gives a `Future<String>`. The `hasLocalImage` check stays in front, so images already on the device still get a null future and are mapped to themselves. The sign tasks become `Pair<String, Function0>`, and that needs the `Function0` import.

I'll also rewrite the probe that looks for `config.json`. At the moment it builds a reader, an iterable, a step, a sequence and a `FlowUtils.take(…, 8)` just to look at the first entries. A plain loop does the same job. It counts reads up to 8, stops early when `getNextEntry()` returns null, and returns true as soon as a name equals `config.json`. The counter goes up only after the body runs, so the eighth entry is still inspected and a ninth is never read. Empty or short archives end the loop and fall through to whatever follows it, as before. I considered keeping the sequence and only swapping its types, but that chain carries nothing the loop needs.

Apart from these, nothing else in the body changes. The per-entry `hasParentSegment` check still runs before the directory skip, and `wrapZipException` still wraps `ZipException` from `getNextEntry`. The pool size clamp and progress math are untouched. `LibraryIcon.copy(entry, file, null, 61)` keeps the same arguments `ThemeEntry.copy` took, which I should confirm against the new type. The same goes for the `color` and `file` fields used when sorting files into colors/ and icons/.

Tests should pin down a full write-then-restore round trip. It should keep file rules, library entries split between color covers and icons, pack files and color rules. Rules and entries whose image is missing should be dropped. Images already present locally should be counted as already here and not resubmitted. For the probe, cover `config.json` as the first entry, as the eighth entry, where it must be found, and as the ninth, where it must not. An empty archive should also be checked.